Across the app's adapters, activities and custom views, view lookups still cast the result of findViewById explicitly, for example writing (TextView) before convertView.findViewById(R.id.tv_title). The method's return type is generic, so those casts are redundant noise, and lint and the IDE flag every one of them. The wanted outcome is the same view lookups without the casts, with identical behaviour, so the warnings go away and the view-binding code reads cleanly.

In ChapterKnowledgeAdapter, both GroupViewHolder and KnowledgeViewHolder fill indicator, titleText, continueText, progressText, progressBar and bodyLayout by calling findViewById on the row view and casting to ImageView, TextView, ProgressBar or RelativeLayout. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in ChapterAdapter's ChapterViewHolder and its nested list lookup, QuestionAdapter2, ClassCatalogAdapter, ZYDatiActivity, ZYWebViewActivity and VideoPlayView, so I clean them all together rather than one file at a time.

The fix is to drop the cast and let inference do the work. I keep the ids, the fields and the order of assignments exactly as they are, so the holders bind the same views. The inferred type comes from the declared type of the field or local, so it only works where that declaration is specific. Where a local is declared as plain View, removing the cast is also fine. The one place that needs care is a lookup whose result is passed straight into a call without being assigned: with no cast, inference may choose View and the code may stop compiling. Those call sites keep their casts or need a typed local. This relies on the generic findViewById signature, which probably means checking that the compile SDK is new enough. A bad declared type would fail with a ClassCastException at the assignment just as before, so runtime behaviour does not change.

No new tests are needed, since the change is behaviour-neutral. A full build confirms that every assignment still type-checks, and a lint pass should show the redundant-cast warnings are gone. It is also worth opening the chapter list, question, web view, dati and video screens once to confirm the rows and popups still bind.